The PDF reader activity is full of bare numbers where the platform already provides named constants. API levels are written as 30. Window flags appear as 201326592 and -2147483648, the status and navigation bar colours as 0, and view visibility as 0. A reader has to work out what each number means, and typos or mismatched values are easy to miss. Please make this activity say what it means with the standard Android names, keeping its behaviour exactly as it is now. This fits with the same cleanup being done across the other activities.

Today the activity compares Build.VERSION.SDK_INT against the literal 30 in three places. Two are the checks that decide whether a Uri is turned into a file path through UriPathResolver, which only happens below API 30. The third decides whether SdkInfo.configureEdgeToEdge is tried. The window setup calls clearFlags(201326592) and addFlags(-2147483648), then sets the status and navigation bar colours to 0. When an http scheme is loaded, the logo view is made visible with setVisibilitySafe(0, ...). The only thing that explains 201326592 is a comment naming FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, and nothing explains the rest.

I want each value to read as what it is, with nothing else changing. API 30 is Build.VERSION_CODES.R, so the three comparisons keep the same operator against R. 201326592 is the OR of the two translucent flags, 0x04000000 and 0x08000000, which matches the existing comment, so I write it as that OR. I don't use some single constant, and I keep the comment. -2147483648 is Integer.MIN_VALUE, the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A bar colour of 0 is Color.TRANSPARENT, and visibility 0 is View.VISIBLE. For this I need an import of android.view.WindowManager. Color and View are used in the new code, so their imports probably already exist in the file, but I should check they resolve.

I could write the values as hex to make the bits visible, but named constants say why the value is there, not just what it is. These are all compile-time constants, so the bytecode stays the same. The try/catch around each window call stays as it is. The other activities are getting the same treatment: ScannedActivity, MediaPickerActivity, PermissionActivity, AppOpenAdActivity and AdActivity.isVisible. So I should use the same constant names here that they use, such as VERSION_CODES.R for 30.

Because the behaviour is meant to stay the same, a test should check that on API 29 a content Uri still resolves to a path, and on 30 and above it doesn't. It should check that after setup the window still has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, neither translucent flag set, and transparent bars. It should also check that an http document still shows the logo.